The base classes register and unregister with the event bus through calls whose meaning can't be read from their names (c.m and c.o from package v). This includes BaseDialogFragment. The calls should say plainly that they register and unregister with the event bus, so lifecycle behaviour is clear to anyone maintaining or subclassing these classes.

BaseDialogFragment currently imports c from package v. It calls c.m(this) in its setup, after setCanceledOnTouchOutside and before initData(). It calls c.o(this) in onDestroyView. Judging from where they sit, these are probably event-bus register and unregister calls. The names alone tell a reader nothing. BaseFragment and BaseActivity have the same pairing, and I'm moving them to BusUtils.register and BusUtils.unregister from com.blankj.utilcode.util along with their other helpers. The dialog fragment should match them. I'm keeping the call sites and their order as they are. I'm not renaming wrappers or adding a local helper, because the other base classes call BusUtils directly.

One edge case: registration happens in the view setup and unregistration in onDestroyView. A recreated view registers again only after the earlier unregister. That pairing stays the same. Whether BusUtils matches the old behaviour, for example tolerating double registration, still needs a look. A test should confirm that a subscriber on a shown dialog fragment receives a posted event, and stops receiving it once the view is destroyed.